The talent match detail binding calls binding adapters and an HTML helper by names that no longer line up with the ones the rest of the project's bindings now use. The match's published date, start date and description should be bound through the current adapters so the screen builds and renders consistently.

In the executeBindings branch of TalentDetailBinding4, the published and start dates go to mboundView4 and mboundView6 through BindingAdapters.setFormattedDate. The description goes to descriptionText through HtmlTextViewHelper.setHtml with the flags false, false, null, 0, false. Other bindings are being moved onto a new set of names at the same time, for example setClickFeedback becoming setSelectableBackground and setColor becoming setImageTint. So these calls probably point at entry points the project no longer provides under those names, and I need to confirm that the old ones are really gone.

I am only renaming the calls. The dates go to setHtmlTextWithContext and the description goes to setHtmlText, with the same arguments. The visibility calls stay in place and still run before the HTML text, as the comment requires, because an empty description hides the view and leaves it with null text. I still need to check that setHtmlTextWithContext accepts the date values as they are typed here. A test should confirm that both dates and the description render, and that an empty description stays hidden.